The main game class talks to two helper screens through names that don't say what they do. The "hint menu" is really the high-score table: it stores per-table scores, takes a total at the end of a run and lists five formatted entries per table. The "info panel" is really the optional prompt that opens a link and can ask the app to quit. The frame-sprite access in the level map also uses an unclear name. I'd like everything renamed to match its real role. Behaviour must not change.

The main class holds two statics, `hintMenu` of type `HintMenu` and `infoPanel` of type `InfoPanel`, and uses them across its key, pointer, update, draw and resize paths. Reading what `HintMenu` actually does shows it is a score table. Its static `state` array holds a count of tables in slot 0, a per-table size in slot 1, the selected table in slot 2 and the current page in slot 3. Its `progress[i][j][k]` array is zeroed across five rows when the game resets and then written out with `save()`. The end-of-run code calls `submitScore(0, new int[]{ total }, "")` with the sum of `levelScores`. State 15 shows a list page and then a text page, whose title comes from `titles[state[2]][0]` and whose body is five `getHint` lines. None of that is about hints.

`InfoPanel` is gated by `enabled`, which decides whether the menu entry from text 35 is added at all. It is blocked while `busy`, and its `update` returns result codes: 4 sets `noPersist`, and 3 leads to a queued state change when `stateVars[6]` is 13. `shouldShow(n)` is asked at several entry points before moving to state 18. The fields describe the prompt poorly. What `enabled` actually tests is whether there is a link to offer, and `busy` really means that a quit has been requested.

So I'm making a pure rename onto the classes as they now exist. `HintMenu` becomes `HighScores`: `current` to `menu`, `pages` to `menus`, `backTargets` to `menuIds`, `active` to `dirty`, `state` to `dims`, `titles` to `names`, `progress` to `scores`, `getHint` to `formatEntry`, `build` to `buildMenus`, and `submitScore` to `submit`. `InfoPanel` becomes `AdPrompt`: `enabled` to `hasUrl`, `busy` to `quitRequested`, `update` to `handleInput`, `shouldShow` to `handleSoftKey`, and `layout` to `buildMenus`. The level map's frame drawing changes from `Strip` and `getFrame()` to `FrameElement` and `getCurrentFrame()`. I could keep the old names as thin wrappers, but then two vocabularies would sit side by side. The menus these helpers drive already use the `Menu` API (`setTitle`, `setText`, `setSize`, `activate`), so aligning the names now keeps the code consistent.

The risk is mixing up static and instance members, and changing a condition by accident. `dims`, `scores`, `names`, `save` and `formatEntry` stay static, reached through the class. `menu`, `menus`, `menuIds` and `dirty` stay on the instance. Several details must carry over exactly. The -7 sentinel still ends the high-score screen and clears both `menu` and `menus`. Back navigation sets `menuIds[1]` to 0 when `dims[0] > 1` and to -7 otherwise. A soft-key event with `event[1] == 5` still walks back. The guard `hasUrl && !quitRequested` on input must still differ from the draw path, which checks `hasUrl` and `menu` but not `quitRequested`. On resize, both helpers must still rebuild their menus before `setupLinkMenu()`.

Other files have to agree. The two helper classes and the level map's sprite type must expose exactly these members. I should look at any other callers of the old names so nothing still refers to `HintMenu`, `InfoPanel` or `Strip`.

To test, the build should compile first. After that, the things to check are: state 15 opens on the list and shows five entries for the chosen table, and Back exits correctly with one table and with several. A reset clears every stored score. The text-35 entry appears only when a link exists. The result codes from state 18 still set `noPersist` and make the same transitions as before.